The reprint screen no longer fits the rest of the app. The order model, the dialog helpers, the loading-dialog text handle, the back-button hook on the base activity and the Bluetooth printer connect call have all been renamed, and the sibling payment screens already use the new names. As a result, the reprint activity no longer builds. It should be brought in line so it compiles again. Reprinting should work exactly as before: it takes the bill passed in the intent, connects to the POS printer over Bluetooth and prints the receipt with the customer's signature.

Right now `ReprintOrder` reads the "newbillDetails" extra and casts it to `BillDetails`. It enables Bluetooth if it is off and posts a `RefreshRunnable` after 2000 ms. It also registers a `ReprintMessageListener` through `setOnMessageListener`. Its message dialog comes from `DialogBuilder.show`, and it takes the loading label from `DialogFactory.loadingText`. It connects with `printer.connect(payload)`. When it prints, it Base64-decodes `billDetails.signData` to render the signature. Every one of those names has moved. The model is now `OrderDetails` and the signature field is `file`. The dialog call is `showConfirmDialog`, the loading label is `messageView`, the connect call is `connectBluetooth`, and the base activity's hook is `setBackListener`. `CardConsumeSuccess` and `CasherQrCode` have already been moved over the same way, so this activity is the one left behind.

I will follow the renames directly. I could add compatibility aliases in the model or the dialog helpers so this file stays untouched. That would leave two vocabularies for the same objects, while the neighbouring activities have already committed to the new one, so I'm not taking that route. The post-delay runnable becomes `ReprintOrderRefreshRunnable` and the back handler becomes `ReprintOrderCloseListener`. Those names are specific to this activity, so they won't collide with the equivalents in the other screens. `CardConsumeSuccess` uses `ConsumeDoneClickListener` for the same purpose.

`showMessageDialog` goes from private to package-private, matching `CardConsumeSuccess`. My guess is that the extracted helpers in the same package, such as the POS callback or the close listener, need to call it. I still need to check who calls it now, so that widening it is justified and not incidental. The rest stays put. The 2000 ms delay, the Bluetooth enable check, `setCanceledOnTouchOutside(false)` on the popup, the lazy creation of `ReprintPosCallback` and the `PosVendor.LIANDI` printer are all kept as they are.

There are a few things to watch. The cast of the serializable extra must match the new type, or it fails at runtime rather than at compile time. That means whatever starts this screen probably has to put an `OrderDetails` under the same "newbillDetails" key, and I need to confirm that. The signature now comes from `billDetails.file`. If that field has different content or encoding than `signData` did, the decoded bitmap would be wrong. I should confirm it still holds the same Base64 signature image. The callback interface was renamed as well: `onBondFailed`, `onDisplay` and the others in `QposCallbackHandler`. So `ReprintPosCallback` probably needs the same method renames, or it will stop overriding anything.

A test should open the reprint screen with an `OrderDetails` extra and check that connecting calls `connectBluetooth` with the chosen device address. It should also check that printing builds pages from the decoded `file` signature. Another case: a message dialog shown through `showMessageDialog` should replace any dialog already showing and must not close on an outside touch. Finally, pressing back should go through the new close listener.